The in-app web page screen has three problems. The first page opened through the intent never shows the loading indicator, and the stored login cookie is not attached to it. On newer devices the mixed-content setting is a bare number, so its meaning is unclear. The stored cookie can also be missing. The first load should behave like every later navigation, and the content policy should read plainly.

Today the activity reads the "webUrl" extra into mCurrentUrl and hands it straight to mWebView.loadUrl. shouldOverrideUrlLoading does not fire for that first programmatic load, so onUrlLoading never runs for it. The progress bar therefore stays hidden, and no cookie is set for the site's host. The fix is to call onUrlLoading(mWebView, mCurrentUrl) just before loadUrl. I prefer that to copying the visibility and cookie logic into the intent-handling code, because it keeps a single path.

Running onUrlLoading on the first URL exposes a gap. getProperty("cookie") may return null when nothing is stored, and the URL itself may be null if the extra is absent. I fetch the property once and only call cookie.setCookie when isSiteUrl(url) holds and the value is non-null. Whether isSiteUrl copes with a null URL still needs a look. The literal 0 passed to setMixedContentMode becomes WebSettings.MIXED_CONTENT_NEVER_ALLOW, which is a different value (0 is MIXED_CONTENT_ALWAYS_ALLOW), so behaviour changes as well as the intent becoming clearer. The doc comment should mention the new null condition. The existing launch test should also check that the progress bar is VISIBLE after launch and that the settings report MIXED_CONTENT_NEVER_ALLOW, alongside the last loaded URL.